The membership CTA style enum in the BFF widget package has an opaque numbered name, `CtaType3`, which says nothing about what it is for. Give it a descriptive, membership-specific name. Keep every use consistent and leave CTA background and tag behaviour unchanged.

Today `CtaType3`, with the values `DEFAULT_CTA` and `SUBTLE_CTA`, is the type of `ctaType` on `MembershipOperation` and `MembershipActionsCta`. `MembershipSection` and `MembershipActionItem` switch on it to choose between the brand gradient brush and the `backgroundSurfaceAlt` gradient. `ListItemMapper` compares against it to pick the default or subtle test tag. The mapper from `MembershipActionsWidget` produces it and falls back to `SUBTLE_CTA` for unrecognised types. The numeric suffix probably exists only to avoid clashes with other CtaType enums, so readers can't tell which one they are dealing with.

I'm renaming it to `MembershipCtaType` rather than adding a typealias, so the old name disappears entirely. In this file that means changing the import and the two `when` branches. The branch order, the fallback to `SUBTLE_CTA` and the background choices all stay as they are. Every other file that imports the old name also needs a look, including any that are not part of this set. Tests should still confirm that `DEFAULT_CTA` gets the brand gradient and the default tag, and that an unknown type maps to `SUBTLE_CTA`.